Stopping or closing the record deletion from the UI is not reliable. The flags and the delete time are set from EventBus events on the main thread, but the deletion work in the background worker can miss those updates. Cancel and close requests should take effect promptly.

RecordDeleteService extends IntentService, so its work runs on a worker thread. getEventBusMsg is annotated with ThreadMode.MAIN, so it runs on the main thread, and it probably writes isClose, isStopDelete and possibly deleteTime. The Handler also runs on the main thread and probably reads or updates deleteTime alongside CHECK_INTERVAL_TIME. These are plain fields shared across threads with no synchronization. Under the Java memory model the worker can keep reading a stale value, so a stop or close request can go unseen, or only be seen late.

Marking the three fields volatile gives visibility without reworking the service. Each field is a single independent value read or written whole, so no lock is needed, and volatile also makes the 64-bit writes to deleteTime atomic. If any code does a read-modify-write on deleteTime, volatile will not cover that, and I still need to check it. A test should post the stop and close events while the deletion loop runs and confirm the loop exits soon after.